The dual-thumb range seek bar misbehaves in three ways. On first layout the right thumb can sit past the furthest point it can later be dragged to; with a 600-wide bar and 40-wide thumbs it starts at 558 when its travel ends at 540. If the system cancels a touch gesture, for example when a scrolling parent takes over, a thumb can stay stuck in its pressed state. The vertical touch area is also offset: the slop only widens it downward, so taps just above a thumb miss. All three should be fixed so the control looks and responds consistently.

Today the constructor sets mDistance to mScollBarWidth - mThumbWidth*2 + mThumbWidth/2. It then places the right thumb at (labels.length-1) times the integer slot width (mScollBarWidth - mThumbWidth)/(labels.length-1). The comment works the numbers for width 600 and thumb 40: mDistance is 540, but the starting mOffsetHigh is 9*62 = 558. The right thumb therefore starts 18 pixels beyond the range it is allowed to move in. The first drag probably snaps it back, which looks like a jump. The simplest fix is to cap the start value at mDistance with Math.min. I could recompute the slot formula in terms of mDistance, but that would move the label spacing that other code probably relies on. The cap leaves every case that already fits unchanged. It only changes widths where integer division and the full-width formula overshoot.

For cancellation, onTouchEvent only resets the thumbs on ACTION_UP. That branch sets mIsTouched and puts mLeftThumbDrawable (and presumably the right one) back to EMPTY_STATE. An ACTION_CANCEL falls through every branch, so the pressed drawable and whatever drag state the branch clears stay set. The gesture really has ended, so I will route ACTION_CANCEL into the same branch. I still need to read the rest of that branch. If it fires a value-changed callback or snaps to a label, that will now also happen on cancel. Snapping to the nearest label is probably fine, since the thumb is already mid-drag, but I want to confirm it doesn't report a selection the listener would treat as final in a surprising way.

The vertical hit test in getTouchedThumb uses one band in five places. The top edge is mTopPadding + 70 + mTouchSlop + mIndicatorOffset. The bottom edge, factor, is mThumbHeight + 50 + 20 + mTopPadding + mTouchSlop + mIndicatorOffset. Adding mTouchSlop to both edges shifts the whole band down instead of widening it, so the slop gives no extra room above the thumb. The band is exactly mThumbHeight tall and sits slop pixels low. I will change the top to subtract mTouchSlop and keep adding it at the bottom. The band then grows by the slop on both sides, the same way the horizontal checks already pad the thumb x range on both sides.

I am also moving the base constant from 70 to 68 on both edges. I believe the thumb is drawn at that vertical offset, but I need to check it against the drawing code before relying on it. A mismatch of two pixels would bring back a smaller version of the same miss.

The top condition is repeated in every branch, including the final whole-bar check that returns 0. All five copies have to change together, or the thumb checks and the fallback will disagree about which taps count. The horizontal logic, including the midpoint split between the two thumbs, stays as it is.

Tests should check these points. With width 600, thumb 40 and ten labels, the initial mOffsetHigh equals mDistance, 540. When the formula is smaller than mDistance, the old value is kept. An ACTION_CANCEL after ACTION_DOWN on a thumb returns both drawables to the empty state. A tap at mTopPadding + 68 + mIndicatorOffset - mTouchSlop hits a thumb, and one pixel above it does not. The bottom limit at factor still hits.